The presenters declare their API results with the type `io.reactivex.rxjava3.core.e0_2`, whose name is unclear and is not a type the RxJava 3 public API provides. The paged-content presenter should use RxJava's standard `Observable` type, so that it reads clearly and builds against the real library.

Today `loadContent` creates the `ApiService` and stores the result of `getContentList(artId)` in a variable typed `e0_2`. It then calls `subscribeOn(IoScheduler.get())`, `observeOn(MainScheduler.get())` and `subscribe` with an `ApiObserver`. Those calls are the operators of RxJava's `Observable`, so the variable and its import should name `Observable` directly. I am changing only the import and the declared type, and I am keeping the raw type rather than adding a generic parameter. Whether the declared return type of `getContentList` in `ApiService` matches probably still needs a look.

The same rename is needed in the sibling presenters that use this import, including `KeywordListPresenter`, `TabPresenter`, `TimeLimitPresenter` and `ArticleFeedPresenter`. `MixedListPresenter` also has an unclear `GsonBuilder().c()` call, which I replace with `disableHtmlEscaping()`. Other files may still reference `e0_2`, so I will search the project for it.

A test should pin down two things. First, the project compiles. Second, `loadContent` still subscribes on the IO scheduler, observes on the main scheduler and delivers results to its `ApiObserver`.